The action dispatcher behind the main screen's buttons and menus is hard to read and to maintain. Permission checks call a helper with an unclear name and compare its result to a bare 0. The activity field is already a MainActivity but is cast again on almost every line, and several cases copy it into a throwaway local first. Preference modes and system-service lookups also use raw numbers or needless casts. I want this code to use the standard, self-describing Android forms in every place that does the same checks, with exactly the same behaviour for users.

ActionTask.run switches on an integer action code. Each branch talks to the stored MainActivity, but it reaches it in a roundabout way. Most cases write ((MainActivity) activity) several times. Others assign it to a local such as cameraHost, batteryHost, updateHost or storageHost and then use that. The field is already typed as MainActivity, so every cast is a no-op and every host local only adds noise. The permission checks in cases 0 and 24 call w.b_2.a(activity, permission) and compare the result to 0. The update case reads shared preferences with mode 0. The battery dialog casts the result of getSystemService(PowerManager.class), even though the class-typed overload already returns a PowerManager.

The casts are the easy part: I drop them and the host locals and use activity directly. The permission helper needs more care. The name w.b_2.a says nothing, and the bare 0 only makes sense if you already know that 0 means granted. Judging from how the code uses it, it is probably a plain self-permission check. I still need to confirm that before I switch to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. With that change, each condition reads as "not granted" or "granted" with no magic number. Context.MODE_PRIVATE replaces the 0 mode for the same reason.

I could keep the helper and only name the 0 as a constant. That would still leave an unclear call in the middle of every permission decision, and the same pattern appears in other classes too. A standard library call is something any Android reader already knows. It also means I don't have to write a local wrapper that would only repeat it.

The behaviour has to stay identical, so the comparisons need care. PERMISSION_GRANTED is 0, so "!= 0" becomes "!= PERMISSION_GRANTED" and "== 0" becomes "== PERMISSION_GRANTED" with no change in meaning. The recording start path has a second check against -1. That one maps to "!= PERMISSION_DENIED", not "== PERMISSION_GRANTED", and I keep the inequality exactly as it is. In case 24, the branch order stays the same: active recording first, then the camera check, then collecting the notification, audio and location permissions. The API 33 gate on POST_NOTIFICATIONS stays. Fine and coarse location are still added together. In case 0, the toast about the camera permission stays a hint only: the rebind and render still happen.

The same replacement belongs in every other class that runs these checks. MenuAction does the camera, notification, audio and location checks. PermissionStepRunnable gates the audio and GPS toggles. PermissionAndInsetsHandler re-checks permissions after the request result. Its doc comment, which names the helper, needs rewording to talk about a permission not being granted. StartRecordingTask checks audio twice, and its comment about "returns 0" should change in the same way. ResultConsumer has the same redundant MainActivity casts, so I clean those up too. Each file that runs these checks needs PackageManager and ContextCompat imported, and ActionTask also needs Context for the mode constant.

Tests should pin down that nothing visible changes. With the camera permission denied, action 0 still shows the toast and still re-renders. Action 24 still requests the camera permission and does not start the service. With audio or GPS enabled but not granted, the matching permissions go to the launcher, with coarse location next to fine. On an API level below 33, no notification permission is requested. When everything is granted, the recording service starts directly. After a denied request result, the audio and gps preferences are switched off. Action 5 still installs right away when download_ready is set in the "recorder" preferences.